Several layout classes keep the Context they are built with in fields whose names are just "context" plus a number. Examples are context21 in the profile layout, context6 in the chat layout, context28 in the settings layout and context23 in the recommend layout. The numbers carry no meaning. They make the code hard to read and search, and they are easy to mix up between classes. Each of these fields should have a name that says which screen's context it holds. Behaviour must stay exactly the same: the same inflation, resource lookups, receiver registration and keyboard handling.

In ProfileLayout the Context passed to either constructor is stored in a package-private field named context21. That field does a lot of work. Both constructors pass it to LayoutInflater.from to inflate R.layout.profile. getTopTitle reads R.string.title_profile from it. The setup code uses it for AppUtils.dipToPx and for the preview button label. It is handed to ProfilePhotosAdapter and used to register refreshReceiver for "com.yuanlaiphone.profile.refresh". onDestroy uses it to unregister that receiver. onProfileLoadFailed gets LoginUserStore from it, and showIntroText and the edit toggle use it for DeviceUtil soft-input calls. The suffix 21 says nothing. It is unclear why it is there, and it looks like siblings such as ChatLayout's context6 and SettingLayoutNew's context28, which makes searching and reviewing harder than it should be.

I want a name tied to the class's purpose, so profileContext. The matching renames elsewhere are chatContext, settingContext and recommendContext. One option is to drop the field and call View.getContext(), since the constructors store the same Context that super receives. That looks tidy, but it is not a pure rename. I would have to check that ProfileLayoutFrame and the other base classes don't wrap or replace the context, and ChatLayout nulls its field on teardown, which getContext() can't reproduce. A one-to-one rename keeps every call site resolving to the same object and keeps this change purely cosmetic.

The field is package-private, not private. Anything else in the same package that touches context21 directly, or the other numbered fields, would break at compile time. I need to search the whole project for each old name, not only the four classes I know about, and update any such references along with them. Reflection or string-based lookups by field name would not fail at compile time, so I should grep for the literal old names as strings too. I doubt there are any, but it is cheap to check. I also need to make sure the new names don't shadow or clash with a field of the same name declared in a base class like ProfileLayoutFrame or BaseTaskLayout.

The sibling classes follow the same pattern, so I'll do them together for consistency. ChatLayout's context6 becomes chatContext, including the two places that set it to null on teardown. SettingLayoutNew's context28 becomes settingContext, and that rename covers the preferences reads and the version lookup through getPackageManager. RecommendLayout's context23 becomes recommendContext, including where it is passed to MessageDao.getInstance. Other layouts probably have numbered context fields as well, so I'll sweep for the pattern rather than trust my list.

Edge cases are few because the logic does not change. The register/unregister pair in ProfileLayout must use the same field, or unregisterReceiver would throw, so both calls have to be renamed together. It matters as well that ChatLayout's teardown still nulls the renamed field and not some leftover old one.

There isn't much for a new test to pin down. The main check is that the project compiles with no references to the old names left. A quick smoke run is also worth doing: open the profile screen, trigger the refresh broadcast, and destroy the layout. That confirms the receiver still registers and unregisters cleanly. Opening the settings screen confirms the labels, switch states and version text still render.